In RecordingVM, uploadChatFile's parameters are named userName, fileUrl, expandFile and fileSize, and its Javadoc says the same. Those names do not describe what the upload sends, which is a group id, the file as base64, a type and a file extension. Callers are likely to pass the wrong values. The signature and its documentation should say what each argument really is.

RecordingVM.uploadChatFile passes the stored user id and IM id, then its four arguments in order, to ApiNewsPage.upload_chat_file. The names userName, fileUrl, expandFile and fileSize probably do not match the meaning of those positions, which look like group id, base64 content, type and extension. GroupFilesVM has the same method, and I am renaming it there too, so the two view models should stay the same. Only names change here. Argument order, types and the uploadObserver subscription stay as they are, and the existing comment about the user and IM ids coming from stored login values still holds.

Because order and types do not change, callers compile without edits. I still need to check each call site, since one that was passing a file URL where base64 is expected would now be plainly wrong. I also need to look at the parameter names in the ApiNewsPage declaration. A test should check that groupId, base64, type and fileExt reach upload_chat_file in that order after the two stored ids.